The Noah ad adapters still do their thread hopping through the old per-adapter UI-thread helper. They should use the project's shared threading utility instead, so every adapter follows one threading convention and the old helper can be retired. Loading must stay deferred, and bid-result handling must stay on the main thread.

Today the native loader does two things through `UiThread` from `adutil`. It defers `loadNativeAd` with `UiThread.post`, and it runs `reportBidResult` with `UiThread.runOnUi` once the base class has been told of the bid result. The sibling adapters use one or both of these calls for rewarded video, express, native binding and init, with native binding taking `UiThread` from `bridge` rather than `adutil`. I am moving all of them to the shared utility together: post-style deferrals become `executeThenPost`, and `runOnUi` becomes `runOnMainThread`. Changing only some of them would leave two threading helpers in use. I still need to confirm that `executeThenPost` really defers and ends on the main thread, and that `runOnMainThread` matches `runOnUi` when the caller is already on the main thread.

I am also dropping the `adutil.NativeAdCallback` import, but `NativeAdCallback` is still constructed in `loadAd`. I need to check where that class resolves from now, and whether its method names changed. Elsewhere `onBindAd` becomes `bindAd`. A test should pin down three things. `loadNativeAd` runs on the main thread and only after `loadAd` has returned. `reportBidResult` follows `super.receiveBidResult`. Init still reports success only from inside `initNoahSdk`.